The test classes' doc comments and inline comments point readers to tracker items, with phrases like "Issue 9 job 2:", "Issue 11:", "(issue 19)" and "(issue 26)". Someone reading the tests without the tracker gets nothing from those references, and they become stale as issues close or get renumbered. The comments should say only what each test checks, in plain words. The descriptions themselves should stay as they are: which behaviour is covered, the "first commit's" wording, and the named classes. The tests' behaviour must not change.

Right now every comment in HomeTest begins with or contains an issue tag. The class Javadoc opens with "Issue 9 jobs 1 to 6 (and issue 11's analytics test):". Each test's Javadoc opens with "Issue 9 job N:" or "Issue 23:". The inline comment about the select_tv_channel event starts with "Issue 11:". Two comments also end with parenthetical references, "(issue 19)" after the privacy policy sentence and "(issue 26)" after "saying so". None of these tags tells the reader what is being tested. The text after the tag already does that.

The underlying problem is that the comments tie the suite to an outside list of work items. Anyone without that list has to skip past the tags, and the tags date the tests. The useful content is the behaviour statement, so I keep it and drop the tag.

There are two ways to do this. I could rewrite the comments more broadly, or I could move the issue mapping somewhere else. I choose neither. I only strip the prefix and capitalise the first word of what remains: "the star of a channel…" becomes "The star of a channel…". Where an issue appears in parentheses mid-sentence, I delete the parenthetical and keep the sentence, so "opens the page on the app's host (issue 19)" becomes "opens the page on the app's host". Keeping the rest word for word keeps the review small. It also keeps the parts that still matter, such as the references to the first commit's home body and guide sheet.

There are a few edge cases to watch. The class Javadoc's opening tag is a whole clause, so removing it leaves "The phone home as the app reaches it". That still flows into the next line about start and intro accepted. In the analytics comment I keep the description of the logged name and category, because the assertions below it depend on that explanation. Where removing text shortens the first line of a wrapped Javadoc, I leave the line short rather than rewrap the paragraph. That keeps the edit easy to check.

The same convention runs through the other test classes, so they need the same treatment for consistency. TvHomeTest uses "Issue 9 job 1 on TV:", "Issue 9 job 2 on TV:" and "Issue 22:", 17, 19 and 29 prefixes, plus an inline "(issue 22: …)". There the bare tags should become "On TV:" and the inline parenthetical should keep its explanation, as "(as a channel click does)". The repository test's "Issue 6:", ActivitiesTest's "Issue 7:", AppStartTest's "Issue 5:", the launcher test's "Issue 8:" and the player test's "Issue 10:" go the same way. Afterwards I should search the test sources for any remaining "Issue" or "issue" mentions that I missed.

No test needs to change or be added. Only comments change, so compilation and the existing Robolectric runs are the check. Nothing in the test methods, assertions or helpers like serve, home and destination is touched.